The binding classes' four-argument inflate helpers wrap the result of DataBindingUtil's generic inflate in a redundant cast to their own type. This adds noise and triggers redundant-cast warnings. The cast should be dropped across the binding classes so they stay clean, with behaviour unchanged.

In ItemOrderGoodsImgBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemOrderGoodsImgBinding>inflate with R.layout.item_order_goods_img and then casts the result back to ItemOrderGoodsImgBinding, inside extra parentheses. The explicit type argument already makes the call return that exact type, so the cast does nothing at runtime or for the compiler. It only clutters the code and earns a redundant-cast warning. I remove the cast and the parentheses and return the call directly. The method signature, its @NonNull annotation, the layout id and the arguments passed through all stay the same.

The same pattern appears in many other binding classes. Some write the cast with parentheses around it and some without, for example ItemConfigListBinding, ItemOrderMerchantBinding, DialogSkuItemBinding and PopMerinfoBinding. I fix them all in one sweep so none keep the warning. There is no edge case, because the returned object is identical either way. Compiling cleanly, with the existing inflate callers unaffected, is the real check.